The Album tab tests open the tab through a programmatic selection that bypasses what a user actually does. The helper the photo-list tests share depends on it. The Album tab should be opened the way a user taps it, with the pager's slide allowed to finish, so the tests cover the real path. The folder-list test should also run on a fixed phone-sized screen so its layout checks do not depend on the default display.

Right now openAlbumTab connects and launches MainActivity. It calls select() on tab 1 of tabsFragment.tabLayout, settles, and then instantiates the AlbumFragment at position 1 from the viewPager's adapter. A real user taps the tab view instead, and I want the helper to do the same by calling performClick on the tab's view. The catch is that a tap makes the pager slide smoothly to the page, and that slide only advances when computeScroll runs during drawing. Robolectric draws no frames, so the slide would stall partway and settle() alone will not finish it. I could jump the pager straight to the page, but that would lose the user path again. So I step the slide by hand: 40 rounds of calling computeScroll on the viewPager, each followed by idling the main looper 20 ms. That is 800 ms of simulated time, which should cover the slide, and a final settle() follows.

The folder test, which checks counts, ordering and the brightened cover, gets a w360dp-h800dp qualifier. That pins it to a concrete phone screen instead of Robolectric's default size. The photo-list tests go through this same helper. Their reflection-based clearing of the FileProvider sCache is probably no longer needed, and I plan to remove it there, but the effect of that removal on those tests still needs a check.